If I highlight a different theme on a child's theme page, press Cancel, and open the theme page again, the preview can show the theme I cancelled instead of the one that is saved. This happens when the cached preview images have been dropped. The reopened page should always preview the child's saved theme. Otherwise parents see a theme that was never applied.

In `updatePreviews`, the theme file path comes from the static `ThemeAdapter.highlightedTheme`, but `selectionPosition` is the key passed to `LauncherShare.bitmapLoader.getBitmap`. These two normally agree. After a highlight followed by Cancel, `highlightedTheme` probably still holds the cancelled index, while reopening the page passes the saved theme as `selectionPosition`. While the cache still holds entries for that position, the preview looks right. Once the soft references are collected, the loader reads the file at the stale path and fills the saved theme's slot with the other theme's images. I will build the path from `selectionPosition` so that the key and the file always come from the same index. I will also update the method comment to match. Resetting `highlightedTheme` on Cancel would also work, but it keeps two sources of truth, and every other caller would have to remember to do the same. `selectionPosition` still has to be a valid index into `themeNames`, and callers probably already ensure that.

The test opens the theme page for an existing child and clicks a theme other than the saved `themeIndex`. It then cancels, calls `clearCache()` to simulate collected references, and reopens the page. It checks that a pixel of `mIvPreviewRect0` matches the saved theme's image 40 and differs from the cancelled theme's image.